The image answer input on the subjective (shenlun) exercise screen is still wired to the old image input UI and its image cache, while the manual-review image input control now expects a factory that builds the image answer dialog for a specific question id and answer index. The screen's component wiring needs to match. The image processor and every dialog should share a single cache instance for the screen, so that uploaded images stay consistent between processing and display. Without this, the screen cannot assemble its image input control.

Today the component keeps `imageCacheProvider` as a `Provider<ImageCache>` built with `DoubleCheck.provider(ImageCacheFactory.create())`. It passes that provider to both `ImageProcessorProvider` and `ImageInputUiFactory`. `imageInputUiCreatorProvider` is typed `ImageInputUi.Creator` and is fed into `ImageInputControllerFactory`. On the other side, `ImageInputUiFactory` now implements `ImageInputDialog2.ImageInputDialogFactory` and takes a `Provider<StringCache>` as its uploader. `ImageInputUiCreatorImpl.create` returns a provider of that dialog factory type, and `ImageInputControllerFactory` expects the same type. The component fields therefore no longer line up with what they are assigned or passed to, and the wiring has to follow.

I am retyping the two fields rather than adapting, since the old `ImageInputUi.Creator` shape is simply replaced. Wrapping the new dialog factory in an adapter to the old interface would add a layer with no caller left to serve. The cache becomes a `StringCache` from `StringCacheFactory.create()`. I keep the `DoubleCheck` wrapper so the processor and every dialog share one instance per component. Dropping the wrapper would give each dialog its own cache and lose images between processing and display. The processor is built through `ImageProcessorProvider.of(...)` instead of `create(...)`. That is probably the name of its static entry point now, and I still need to confirm it takes the `StringCache` provider in the same argument position. I should also check that nothing else in the component still refers to `ImageCache` or `ImageInputUi.Creator`.

Each `create(questionId, index)` call on the dialog factory builds a fresh `ImageInputDialog2`, pulling the shared pieces from the providers at that moment. A test should pin down three things. First, the component assembles without error. Second, the same `StringCache` instance reaches both the image processor and dialogs built for different questions. Third, the question id and index passed to the factory arrive unchanged in the dialog.